On the scene ranking screen, when the refreshed ranking has three or fewer entries, the list below the header keeps showing the old rows even though its data has been cleared. The list should show empty in that case, matching the data and the empty hint.

When new ranking data arrives, rankList is cleared before the header is filled. The top three entries (hasNum is at most 3) fill the header, and any remaining entries go into rankList. Only the branch that fills the list notifies the adapter. With three or fewer entries, the else branch only toggles rv_empty_tv. So the RecyclerView still holds the previous rows while the backing list is empty. That mismatch leaves stale rows on screen, and a bind or scroll could probably even index past the end of the list.

My fix is to call adapter.notifyDataSetChanged() in that else branch, before the empty-hint handling, and to update the comment so it no longer says the adapter isn't notified. I could notify once right after clear(), but that would mean two refreshes on the populated path, so I keep one notification per branch. A test should load more than three entries, then three or fewer, and check that the adapter reports zero items and the hint is visible.